ChannelMainTab no longer builds against the reworked DiscoveryMainTab base class, which now exposes the page id and the pager adapter differently. The channel tab must compile again and keep the same behaviour: the same "channel" page id, back-stack visibility forwarding and channel-loaded handling.

Today ChannelMainTab overrides `pageId` as a Kotlin property whose getter returns "channel". It also reads `mDiscoveryPageAdapter` in two places. In `visibleByPopBackStack` it takes `currentFragment` and forwards the call when that fragment is a `PopVisibilityListener`. In `onChannelLoaded` it walks every item of the adapter. The base class probably now declares the page id as an overridable function rather than a property, and exposes the adapter under a new name. That leaves both the override and the field reads unresolved. I'll override the function form with the same "channel" value and switch both reads to the new adapter member. I won't add a local shim that keeps the old names alive.

In `onChannelLoaded` I'll keep the `?.let` safe call, because the adapter may still be null before the pager is set up. Whether the new member is nullable still needs a look. Other DiscoveryMainTab subclasses probably need the same update. A test should pin down three things: `getPageId` returns "channel", pop-back visibility reaches the current fragment, and channel loading still iterates all pages.